In the Facebook login flow, the local variables holding the user's Graph names are called `fname` and `gname`. Which one is the surname and which the given name is easy to misread. They should be named clearly so the mapping onto the member is obvious and stays correct.

After a successful Graph request, the callback in `onCompleted` reads `last_name` into `fname` and `first_name` into `gname`. It then sets `member.name` from `gname` and `member.surname` from `fname`. The mapping is actually right: the first name goes to `name` and the last name to `surname`. But "fname" usually means first name, so anyone reading or editing this code would likely assume the fields are swapped and "fix" them into a real bug. The fix is to rename the locals `lastName` and `firstName` so each name says what it holds.

I am not changing which JSON key feeds which member field. Behaviour should stay exactly the same. The email lookup and the other member fields stay as they are. Both variables are local to this callback, so nothing else needs updating. A test, if anyone adds one, should check that a Graph response with distinct `first_name` and `last_name` values ends up in `member.name` and `member.surname` respectively.